FragmentFacePhotoBinding, for the face-photo grid layout, still implements an unclear in-project interface whose root accessor has an opaque name. It should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and libraries that expect ViewBinding can use it.

Today FragmentFacePhotoBinding wraps a RecyclerView that is both the layout root and the grid. It implements sinemiseraneque.dalvalia_2 and exposes that RecyclerView through an overridden method called cognitioqueenimsevere(). Code that expects the usual AndroidX ViewBinding type cannot accept this class, and the accessor name tells a reader nothing. Sibling binding classes, such as ModelPicturesBinding and PopupLoadingBinding, are moving to ViewBinding in the same pass, so this one should follow for consistency. I import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). I keep the covariant RecyclerView return type, so callers keep the specific type without casting.

A thin adapter that keeps the old interface is possible, but it would leave two contracts for the same thing. Every caller of cognitioqueenimsevere() on this class needs to switch to getRoot(). Whether dalvalia_2 is still needed anywhere else needs a look. A test should check that bind/inflate returns a ViewBinding whose getRoot() is the same RecyclerView instance.